Callers read sync timestamps through several differently named accessors on CommonSyncTimestampTracker: getSyncTimestampTracker, getLastSync, forOption and get. That makes the sync code hard to follow and to keep consistent. Every request that builds a sync_from value should obtain its tracker the same way.

Right now ActivityDefinitionApiRequestGet builds its URL from CommonSyncTimestampTracker.getSyncTimestampTracker(Options.ACTIVITY_DEFINITION).getTimestamp(). The club and mine requests do the same with their own options. The food requests use getLastSync, the achievement requester uses forOption, and the body metric requester uses get. The tracker class is being consolidated around getTracker(option) and getTracker(option, id). With an id of zero the key is the bare "sync.<option>" key. getTimestamp() returns seconds, which is what sync_from takes. So this file only needs its accessor swapped to getTracker. The option stays ACTIVITY_DEFINITION, so the request still reads its own timestamp, separate from the club and mine ones.

I'm not keeping the old name as an alias, because a single entry point is the point of the change. The sibling requests and requesters change alongside this one. Any remaining callers of the old accessors probably still need a search. A test should pin down that, with no saved timestamp, sync_from is 0 and the path is "activity/definition". After saving a time for ACTIVITY_DEFINITION, it should carry that time in seconds and be unaffected by the club or mine options.